The home screen's view binding has fallen out of step with the home view model. It still reads accessors the view model no longer offers under those names, such as description, ad time remaining, expanded, hidden, subtitle, subscribed, section title and ready. It also responds to a variable id for the row list that has since been renamed. As a result the binding no longer lines up with the model, and the home screen cannot show its current state. The binding should read the view model's present fields and react to the current row-list variable, so the screen builds and displays correct data.

Today `HomeViewBinding` has two points of contact with the model. The first is the variable-id check that sets dirty bit 0x400000L; it compares against `AttrIds.rowsList`. The second is the `executeBindings` path, which reads `item` through getters like `getDescription()`, `getAdTimeRemaining()`, `isExpanded()`, `isHidden()`, `getSubtitle()`, `isSubscribed()`, `getSectionTitle()` and `isReady()`. It also makes two bare calls whose results are thrown away: `isBuffering()` and `isLive()`.

The view model side has been reshaped. `AbstractHomeViewModel` now declares `getChannelName()` and `isLiveBadgeVisible()` and builds text properties on `getTitleText()` and `getDescriptionText()`. I expect the others I need, `isLoadingVideo()`, `getOverlayMessage()`, `isMenuVisible()`, `isInfoShown()` and `isOverlayMessageShown()`, live on the same model hierarchy, but I still need to confirm each one exists with the expected return type.

I'll keep the fix narrow: point each read at the model's current accessor and leave the local field names, dirty-flag masks and branch layout alone. Renaming the locals such as `itemDescription` or `itemAdTimeRemaining` to match would ripple into every setter call further down the binding. It would gain nothing functionally and make the change much harder to check. The same goes for the `// read item.xxx` comments. They will now name the old properties, which is misleading but harmless, so I'll leave them as they are. The variable-id check moves to `AttrIds.rows` and keeps setting 0x400000L. I need to check that `rows` is the id the model actually notifies for its row list, or the row list will never mark itself dirty.

The mapping has some wrinkles. `getTitleText()` and `getDescriptionText()` return text that I convert with `toString()` before storing into `itemSubtitle` and `itemSectionTitle`. If either can return null, that throws. I think it is non-null, because the model's own `errorMessage` and `pageTitle` getters call `toString()` on those values directly, but it is worth a second look. `isLiveBadgeVisible()` now serves two branches: the discarded call that used to be `isLive()`, and the assignment to `itemIsSubscribed`. So the subscribed-state view will track live-badge visibility. That is the intended reading, but it means one model property feeds two bits, 0x8200000000001L and 0x8000000000201L. A change notification for that property has to reach both, so I should confirm the model's setter fires an id the binding maps to both. The discarded calls to `isLoadingVideo()` and `isLiveBadgeVisible()` only need to compile.

Beyond this class, the binding's variable-id handling and the model's `notifyPropertyChanged` ids need to agree. Other model renames, like `setPageId` or `setSegmentId` on the pollers, are separate. A test should bind a home view model with known values and check a few things. Channel name should land where description did, the overlay message where ad time remaining did, and title and description text in the subtitle and section-title slots. Menu visibility, info-shown and overlay-shown should drive the expanded, hidden and ready states. Setting the `rows` variable should mark the row-list dirty flag and trigger a rebind.